The lock screen keeps its photo view in a public static field named mIvPicture. The name follows the private "m" member style even though other classes reach it directly, which makes it read like an internal detail. I want it to have a plain, descriptive name that fits a shared field, with the lock screen's behaviour and every caller kept the same.

Today ThemeLockScreen looks up R.id.iv_picture when it is created and stores the ImageView in the static field mIvPicture. Later, in the method that also binds the "com.renverex.kia.lockscreen.aidl" service, it checks two things: that usePicture is true and that the field is not null. If both hold and the view's background is a BitmapDrawable, it hides txt_add_photo. I only want to rename the field. I am keeping it public and static because other code probably reads or writes it directly, and turning it into a private field or an accessor would mean reworking those callers in the same step. Its type, the lookup, the null check and the instanceof check all stay exactly as they are.

Because the field is public, renaming it here is not enough. I still need to search the project for every use of ThemeLockScreen.mIvPicture, probably in the code that sets the chosen photo, and update each one, or the build breaks. The Logger.debug text "mIvPicture has Bitmap" is only a log string, so I am leaving it alone. A test should build ThemeLockScreen from an intent carrying the full-screen and security-type extras, the same way StartApp does. It should then confirm that the renamed field points at the iv_picture view after setup. When usePicture is true, it should also confirm that txt_add_photo's visibility follows whether that view has a bitmap background.